After the welcome screen, entering with «sin cuenta» should leave the app in the online state whenever the connectivity check reaches the network. The app should not show itself as offline in that case. The first-start test should also confirm that online state, so a wrongly reported offline state cannot go unnoticed.

The test in PrincipalTest starts AppEnMarcha, moves from the loading screen to the welcome screen, presses OK on «sin cuenta», and checks three things: no pending overlay (suelta is null), the view is Vista.Inicio, and hayQueDarLaBienvenida() now returns false. Nothing in it checks connectivity, so a run where the app ends up marked offline after entering the profile would still pass. The app probably exposes this through Red.sinConexion, which the UI likely uses to show an offline state. The connectivity logic itself lives in other files and still needs a look to see where the probe sets this flag.

I can extend the existing first-start test instead of writing a separate one, because the probe should already have run by the time Inicio shows. Under Robolectric the probe is presumably stubbed or faked so that it reaches the network. I assert that Red.sinConexion is false after the existing checks and update the doc comment to say the probe reached. Because the flag is global, I still need to confirm that AppEnMarcha.olvidar() resets it in teardown, so other tests do not see leftover state.